JgAdHelper reports the ad SDK as initialized as soon as init is requested, before the SDK has actually finished. Code that checks the flag can load ads too early. The flag should turn true only after init succeeds, while still blocking duplicate init calls during startup.

Right now `init` calls `ADJgSdk.getInstance().init(...)` and then immediately sets `initialized = true`. That flag is meant to block a second init while the first is still running. But it also tells every reader that the SDK is ready when it is not. A load that checks it will skip init and run against an SDK that is still starting. One flag is doing two jobs.

I'll add a separate `initPending` flag. It is set just before the SDK call, and `init` only proceeds when both `initialized` and `initPending` are false. `initialized` itself is no longer touched in `init`. `setInitialized` will clear `initPending` whatever value it is given. That way the listener's success path marks the SDK ready and its failure path allows a retry.

I still need to check that both `onSuc` and `onFailed` in the listener call `setInitialized`. Otherwise a callback that never clears the flag would leave `initPending` stuck and block every later init.

A test should check three things. Two rapid `init` calls trigger one SDK init. `initialized` stays false until the success callback runs. After a failure, a later call retries.